Several listener callbacks in AdActivity, and the matching close-animation adapter in LyricsActivity, use the meaningless parameter names arg0. They should have descriptive names like the neighbouring callbacks, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In AdActivity the click listener on contentView takes its View as arg0, and the AnimationEndAdapter built for getSlidingCloseAnimationChain overrides onAnimationStart with an Animation named arg0 that is only forwarded to super. Right below it, onAnimationEnd already calls its parameter animation, so the adapter uses two naming styles side by side. I'll rename the click parameter to v and the start-callback parameter to animation. That matches onAnimationEnd and the usual Android names, and it keeps the signatures, overrides and super call unchanged.

LyricsActivity builds the same adapter with the same arg0 override, so I'll rename it there too to keep the two copies alike. Other activities may have the same pattern and still need a look. Parameter names don't affect Java overriding or callers, so nothing else has to change. A test would add nothing beyond checking that the project still compiles and the ad click and close animation still work.